The names in the ball-flight physics, the sprite animation and the effect sheets no longer say what the code does, and that makes the car controller's shot-planning logic hard to follow. A call that sounds like an angle actually yields how many updates the ball needs to reach a depth. A "power" setting is really spin. A "side" check is really the spin type. A "height at" query is the apex of the arc. A "frame count" is really a one-step look-ahead. Calls from the controller should read as what they mean, and gameplay must stay exactly as it is.

The shot logic in CarController leans on Physics, Sprite and the effect sheet, but the names it calls mislead. `lane.roundedAngle(curY)` feeds `dist` and `seg`, and those are compared against `stepCount` or `<= 3`. That makes it a count of updates until the ball reaches that Z, not an angle. `lane.setPower(cooldown)` and the `getSide() == 2` check that trims `limit` to 90% are the spin setting and its type. The field behind it in Physics is becoming `spin`, and `gravity` is becoming `lift`. `heightAt(frame[1])` is tested against 10000 and 6000 to decide whether to re-aim, so it is the apex height of the trajectory. `resetTickCount` clears what is becoming `bounceCount`.

The sprite and effect names are misleading too. `Sprite.countFrames` takes one step without drawing, restores `frameIndex` and `frameTick`, and returns the next index. Its own comment says it returns -1 at the end. It is a peek, not a count. In `computeGearFactor`, `sumFrameValues(0, -1)` divides `elapsedTicks * 3`. Sprite already treats the sheet's per-frame value as a duration, so this sum is the total duration of those frames.

I could leave the old names as deprecated wrappers and change call sites later. But the fields underneath are being renamed at the same time in Physics (`tickCount`, `targetX/Z`, `seeker`, `power`), so keeping stale method names over renamed state would only spread the confusion. I'll rename outright and update every caller, so each call here becomes `updatesToZ`, `setSpin`, `getSpinType`, `apexHeight`, `resetBounceCount`, `peekNextFrame` and `sumFrameDurations`. Nothing else in this file changes. The arguments, the thresholds (10000, 6000, 90, 1400) and the branches in `planShot` stay as they are.

On edge cases, the sprite check in the draw path stays `peekNextFrame() != 0`, so a -1 at end of animation still passes the check just as before. I am not touching that here. `computeGearFactor` still divides by the sum, so its zero-duration behavior is unchanged. Other callers of these methods elsewhere in the project probably exist, and each one needs the same rename. That includes anything reaching Physics through `CarController extends Physics`. Game's loader calls (`load3`, `load2`) are being renamed alongside.

Tests should show that nothing behaves differently. For the same inputs, `updatesToZ` should return what `roundedAngle` returned. `apexHeight` should likewise match `heightAt`. The gear factor should come out the same for a known effect set. After `peekNextFrame`, `frameIndex` and `frameTick` should be left untouched. A shot-planning scenario with spin type 2 should still cap the limit at 90%, and that is worth pinning too. The project must also compile with no references to the old names left.